In the viewing-history list, a watch log whose building has since been deleted shows another row's building name and read count. That row should still appear, with its watch time, but with its building fields left blank. Otherwise users are told they viewed something they did not.

My guess is that the row binding fills in the building name and the read count (tv_name, tv_YueDu) only when the log's building is found. When it isn't, those TextViews keep whatever a recycled view last showed. At first the list's top row reads 河西金茂府. After a pull-to-refresh, a newer log pointing at a missing building takes that position and inherits the old text. The fix is to clear the building fields whenever the lookup fails, not just skip them. I don't want to drop such logs from the list, because the visit did happen and its time is still worth showing.

The test needs to force a rebind, not a fresh inflate. So it first confirms row 0 shows 河西金茂府. Then it adds a watch_logs entry for building 99 dated 2024-06-01 10:00:00 and triggers autoRefresh on the refreshLayout. It idles the main looper and waits for the replies. After that it asserts the list now has 5 items, that row 0 carries that time, and that row 0's tv_name and tv_YueDu are empty strings.